The list screens, this smart-money fragment included, switch the pull-up "load more" behaviour of their refresh layout through a one-letter call whose purpose is unclear. Readers can't tell what it does. I want these calls to clearly say they enable or disable load-more, with behaviour unchanged.

In SmartMoneyFragment, `binding.refreshLayoutFamily.t(false)` runs at the end of setup, right after the page control that calls `getHistoryData(page)` is created. It turns load-more off. Later, when a page that is not the first one arrives, `t(list.size > 0)` keeps load-more on only if that page returned rows. The name `t` says none of this. The nearby comments ("Receives whether this page returned any rows") are doing the job a real name should do. The same unclear calls appear in many other list fragments, along with `b()`, `j()` and the field `i0`.

I'll call the layout's descriptively named load-more toggle with exactly the same arguments. That way the false default and the `list.size > 0` condition stay identical. I'm not adding a wrapper helper, because the direct named call is already clear. I still need to confirm that the refresh layout class exposes that method. The other fragments need the same renaming, including finishRefresh, autoRefresh and the refresh listener field. A test should check three things: load-more is off after setup, it is on after a non-empty later page, and it is off after an empty one.